The launch-and-login test leaves two things untested. It never checks that the login button stays disabled when the email or the password is empty. It also stops at MainActivity, so it never confirms that the signed-in user's own profile opens from the Account tab. Both checks are wanted so that regressions in these basic flows show up.

Right now LaunchAndLoginTest walks through the splash, onboarding and agreement screens. It types the email and a wrong password, taps login_button, and expects to stay on OnBoardingActivity. Then it signs in properly and expects MainActivity after waiting. Nothing in it asserts that the button is disabled while an input is blank. I add two checks. The first types only the password and asserts that login_button on host.top() is not enabled. The second types the email, clears the password and asserts the same again. I do this before the wrong-password step so that later step still runs as before.

After MainActivity appears, I tap the Account tab by its string resource instead of a hard-coded label, so a locale change won't break the test. I then assert that host.texts() contains the account's "name" property, passing the texts as the failure message. Tapping the user's own card should probably lead to the own-profile page through ProfileDetailsActivity.createIntent, which now routes the myself entity there. That route still needs a look. I need assertFalse imported.